The Robolectric tests build each activity on their own with Robolectric.buildActivity(...).setup() and never destroy it, so activities stay alive after a test finishes. That is about to matter: a new login test needs to restart the app, and to hand an intent back to the running singleTask MainActivity the way the platform does. The agreement screen tests should start MainActivity and the agreement screen the same way as the other tests do, and every activity a test starts should be destroyed when that test ends.

Right now AgreementActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in each test. It then takes the intent MainActivity started and builds AgreementActivity from that intent the same way. No test keeps the controllers, so nothing is ever paused or destroyed. MainActivityTest has the same pattern, and it also keeps its own declarePlatformPermissions helper.

I am adding a small AppHost class in the zykj package. It keeps every ActivityController it creates. It offers start(type, intent), startApp() for MainActivity, deliver(intent) to pass a new intent to a live MainActivity between pause and resume, and destroyAll() for teardown. declarePlatformPermissions moves onto AppHost as a static method. MainActivityTest then calls it from there and drops its PermissionInfo import.

I chose one shared host class over a per-file @After that loops over local controllers, so each test file does not rebuild the same bookkeeping. The new MainActivityLoginTest needs the restart and new-intent behaviour anyway. In this file each test gets a host field, an @After that calls host.destroyAll(), and startApp() in place of the direct build. startFromMain passes shadowOf(main).getNextStartedActivity() straight to host.start. The Robolectric import goes away and the imports for After and AppHost come in.

The assertions do not change. They still check stored acceptance and the permission request, the process kill on cancel, and that the links start their pages. What has to hold is that they still pass once teardown destroys the activities. I should also make sure destroyAll can cope with an activity the app has already finished itself, such as after cancel kills the process, because tearDown runs after every test.